The dialog that tells a user they or a beauty have been muted is a class named ShutUpDialog2. There is no first version beside it, so the "2" suggests an older or alternate class that does not exist and confuses anyone reading the message view package. Rename it to ShutUpDialog everywhere it is used, with no change to behaviour, so the name reads plainly and matches its role.

ShutUpDialog2 is a plain Dialog subclass in the message view package. It takes a context and a theme resource, and the callers pass R.style.ShutUpStyle. GirlCellView builds one inside its shutup and beauty_shutup branches, shows it, and then sizes it with setDialogWidthAndHeight. GirlDetailActivity does the same in checkShutUp, but sizes it with setDialogWidth. ImConversationFragment keeps one as a field and gives it a FinishOnDismissListener. ShutUpDismissListener holds the dialog as its typed field. The "2" suffix carries no meaning, so I want the class called simply ShutUpDialog. I am renaming it and not wrapping or aliasing it because Java has no type aliases, and a second delegating class would just bring the confusion back.

Because this is a pure rename, the class file moves to match the new name and its constructor follows. Every import, field type, constructor call and parameter type has to change with it: GirlCellView, GirlDetailActivity, ImConversationFragment, ShutUpDismissListener, and GirlCellCallTest's instanceof check. I still need to search the project for any other reference, for example layout inflation or reflection by name, which the compiler would not catch. Behaviour stays the same, so the test I care about is GirlCellCallTest. After a user is set to shutup 1 and a dial is made, no recommend screen should start and the latest dialog should be a ShutUpDialog.